The amount selector presenter for the custodian auto-stash intention flow no longer compiles against the current toolbar, frequency and amount-item APIs. Those dependencies have renamed their types, methods and callbacks. The presenter still refers to the old toolbar factory type, the old frequency-builder method, the old amount-item listener interface and lifecycle callback, and the old spinner display call with named parameters. The screen must build again and behave exactly as before: same toolbar, same spinner contents, same remembered frequency selection, and the same handling of amount taps.

The presenter takes a toolbar factory typed as ToolbarModelFactory. It implements FrequencyView and AmountItemViewModel.Listener, overrides onCleared as a no-op, and in onStart builds the spinner items with makeAutostashFrequencies. It then calls showSpinnerItems with named items and position arguments, where the position comes from spinnerItemUtils.indexOfValue called with named items and searchedValue. Apart from FrequencyView and indexOfValue, none of those type and method names match the collaborators any more. The toolbar factory type is now ToolbarBinderFactory. The amount listener is OnAmountSelectListener, and its no-op callback is probably onNext rather than onCleared. The frequency provider exposes buildFrequencyItems. The list view shows spinner entries through showItems.

I am only renaming, not changing behaviour. The constructor parameter is already called toolbarBinderFactory and it still calls makeFlatIconAppBar with NavigationIcon.BACK, so only its declared type changes. I pass the arguments to showItems and indexOfValue by position. The parameter names on those APIs may have changed, and positional order matches what was passed before, so the call stays clear of the new names. I also give LateInitProperty an explicit ListView type argument, in case inference against the updated delegate no longer settles on ListView by itself.

The part to watch is the rename from onCleared to onNext. I need to confirm that OnAmountSelectListener really declares onNext and that nothing else still expects onCleared. A wrong name only fails to compile, but if onNext carried real meaning, a silent no-op would hide it. A test should cover onStart: it builds the app bar with the back icon, passes the built items to showItems, and uses as the position the index of the remembered frequency. It should also check that this index is looked up again on every start.